When a notification setting is changed in the notification manager screen, the updated entry is not reliably written to the local Realm store. The change should be saved so it survives a restart and other readers of the store see the same state.

Right now, after building the `replace` bean and putting it into `notifications` at the matching index (only when `index != -1`), the code calls `replace.q()`. That is an unclear call from the krealmextensions import, and it does not clearly act as a write. So the in-memory list changes, but I am not sure the Realm record ever does. A later `query` would then return the old value. The library already offers `save()` to persist an object, and the file already uses `query` and `delete` from the same package. I will switch the call and the import to `save` rather than write a Realm transaction by hand.

The `SpHelper` / `switchState` chain after it stays as it is. One edge case: when `index` is -1, the bean still gets saved even though the list is not updated. That matches the current flow. Other files in the change probably adjust related code, and they still need a look. A test should toggle a notification setting, query Realm for that `NotificationBean`, and check that the new value is stored.